When an agent cannot be reached, building its health info fails or leaves a null report, so callers that list brokers, processes and credentials break. An unreachable agent should produce an empty report, so health views still work and just show nothing for that agent.

Right now the AgentHealthInfo constructor stores whatever HealthUtil.getHealthReport returns for the address. It then hands that report straight to getBrokerInfo, getProcessInfo and getDbCredsInfo. For an unreachable agent the report probably comes back null, and those parsers then trip over it or push the null further along. I could add null checks to every parser or make getHealthReport throw, but both spread the change across other code. It is simpler to fall back once, in the constructor, to an empty tag named "Health". The parsers should then yield empty results without a special path. I still need to check that each parser handles a tag with no children and returns empty collections rather than null.

A test should build AgentHealthInfo against an address with nothing listening. It should then assert that the stored report is non-null and that the broker, process and credential infos are all empty.